Source plugin ids are written as bare numbers all over the client: 512 for music, 16 for pictures, 128 for videos, 256 for files, 1024 for family. Views, receivers and resolvers each repeat these literals, and comments have to say that one must match another. Everyone should refer to the ids from one shared, named place instead, so a mismatch can't slip in and the code reads clearly.

Right now `MusicRowThumbnailView.getSourceId()` returns the literal 512. A comment says this must match the id `MusicSourcePlugin` passes to super, which `MusicSelectiveUploadView` also uses. The same literal appears in `MusicFullView`, `MusicSquareThumbnailView`, `MediaAudioBecomeNoisyIntentReceiver` and the switch statements. If any one of these drifts, the music source is silently looked up wrong. The fix is to define named ids on `SourcePluginManager` and reference them everywhere. It already owns plugin lookup, so it is the natural home, and it beats a per-plugin constant that only the music classes could see.

These need to be compile-time constants (static final ints), because `AndroidMediaContentResolver` and `AndroidMainScreen` use them as `case` labels. In this file the change is only the import plus the return value, and behaviour stays the same as long as `MUSIC_ID` equals 512. A test should pin each named constant to its old numeric value, and check that the music thumbnail's source id equals `MusicSourcePlugin.getId()`.